AdFreeFragment wires its four LiveData streams (message, theme config, ad-free status, expiry) through four different one-off observer wrapper classes. Each wrapper does the same job of forwarding a value to a callback. Other screens are being moved onto one shared observer adapter. This fragment should follow suit, so there is a single way to bridge a callback to an Observer and fewer near-identical classes to maintain. Observed behaviour must stay exactly the same.

In AdFreeFragment, each LiveData is observed with the view lifecycle owner through its own wrapper: MessageObserver, ThemeConfigObserver, LeavesObserver and AdFreeUntilObserver. Each takes a callback object plus a trailing 0 argument whose meaning is unclear. These wrappers probably only forward onChanged to the callback, and the same thing is happening in ThemeSelectFragment, BeldeMexFragment and ElmeRexFragment, which are moving to LambdaObserver in app.theme.coroutines. I'll import LambdaObserver here and pass each existing callback (MessageCallback, ThemeCallback, LeavesCallback, ExpiryCallback) straight into it, dropping the extra 0. I'm keeping the callback classes and their bodies untouched so the work done per emission doesn't change.

The lifecycle owner is still getViewLifecycleOwner() for each stream, so the note about observers being removed on view destruction still holds, and recreated views won't stack duplicates. I still need to confirm that LambdaObserver takes a single Function1-style argument and that each callback implements that type. I also want to check that nothing else constructs the four old wrappers before I delete them. A simple test would push values into each LiveData while the view is started and assert that the matching UI update runs once. It should also recreate the view and confirm each emission still triggers only one callback.